Code that builds and updates chat messages sometimes refers to fields of AgreementData by names the class does not offer. It speaks of a message's state, identifier, room, company or customer code, sender name, quoted-message key, sent time and text, and of making a message from text or an image. The class only has its own names for these fields, such as priority, messageId, senderInfo, subject, sender and date. Callers written with the other names do not compile. They should work and land in the right field without every call site needing a rewrite.

AgreementData stores its data in fields whose names do not match what they hold. The delivery state lives in priority, the server id in messageId, and the room's company/customer pair in senderInfo. The sender's display name is in subject, the quoted message's id is in sender, and the send time is in date. The setters follow the field names, so code that thinks in terms of "state", "room identifier" or "caption" has nothing to call. I don't want to rename the fields or their existing setters, because many callers and the store already rely on them. So I will add thin setters under the other names, each writing the field that already carries that meaning. I will also add fromText, create and fromImage as static factories that just delegate to textMessage and imageMessage.

A few of these need more than a single assignment. setCompanyCode and setCustomerCode each replace one half of the senderInfo pair and keep the other half. If senderInfo is still null, the kept half becomes null rather than throwing. setSender taking a StringPair overloads the existing setter for the sender string. That is legal, but it is easy to misread, so I'll document what each field holds. setText is not just a field write. The text of a TEXT message sits inside its JSON payload. So I'll put the new text under "text" with JsonUtils.putSafely, write the JSON back into rawBytes as UTF-8, and refresh textCache through Utilities.r. For any other content type, or when getJson returns null, it does nothing. An image keeps its payload untouched.

Tests should check the mapping field by field. setState must show up through getPriority, setIdentifier through the message id, and setCaption, setKey and setStickyCode through the sender string. setCompanyCode followed by setCustomerCode should give a pair with both values, and each should also work when senderInfo starts as null. setText on a text message must change both the JSON and the cached text. On an image message, setText must leave rawBytes exactly as they were.